The test for the hall's bid-analysis float button only checks that the button is visible and then clicks it programmatically. It never checks that the button leaves the hall's car list readable, or that a real user could reach and tap it. The first-visit guide overlays that cover the screen are also ignored. The test should run on a realistic phone screen size. It should confirm that the first car's title and the float button are fully on screen, and it should open the analysis list the way a finger would.

Right now the test signs in through HallRoute.hall, finds ivfloatBid in the current fragment and asserts it is VISIBLE. It then calls performClick and waits for BidSuccessAnalysisActivity to show more than one item. performClick bypasses everything that matters to a real user. It fires even if the button sits off screen, is clipped, overlaps the cars, or is buried under an overlay. So the test passes in layouts where a buyer couldn't actually use the feature.

I want the screen geometry to be meaningful, so I pin the class to a phone-sized qualifier, w360dp-h640dp-xxhdpi, instead of relying on the Robolectric default. After the hall loads, I wait for the car list from HallRoute.carList to have children. Then I take the first child's item_title and check with the ScreenViews helpers that it is shown in the window and shown whole. That covers the "leaves the hall's cars in view" promise. I apply the same whole-view check to the float button.

The first visit probably puts guide overlays on the decor view. A real tap on the button would land on them, so I tap each top-most decor child away with ScreenViews.fingerTap until only the content child remains. Looping on the child count, rather than assuming a fixed number of guides, keeps the test from depending on how many there are. Then I finger-tap floatBid itself. A dispatched touch is hit-tested, so an obstructed or off-window button now fails the test where performClick would have passed. The rest of the test, opening the activity and waiting for its adapter, stays as it is. The class comment and the new imports for ScreenViews and Config change along with this.